Logging out of the new dashboard clears the saved username, password and PreSenctionToken, but the KCC session token is left behind. A later login, or another user on the same device, can pick up a stale KCC token. Logout should wipe that token too.

Right now the Yes branch of the "Logout?" dialog in Logout checks that MySharedPref holds a username and password. If it does, it removes them, opens NewLoginActivity, finishes the activity and clears the PreSenctionToken preferences through an editor. Nothing touches the "kccToken" preferences file. Whatever KCC token was stored there survives logout and is probably read again after the next login, which would tie the new session to the old user's token.

The fix is to clear the "kccToken" preferences with Context.MODE_PRIVATE in the same block, right after PreSenctionToken is cleared. That keeps it under the same username-and-password condition, so the behaviour matches the existing cleanup. A one-line chained edit().clear().apply() is enough; a separate named editor would add nothing. I'll also update the class comment to say kccToken is cleared. I still need to check whether other logout paths, such as Dashboard.redirectToLogout, should clear it as well.

A test should confirm that after Yes the kccToken preferences are empty. It should also confirm they stay untouched when No is chosen or when the credentials are missing.